The shared UI components offer the same dialog button pair under several names: ConfirmationButtons, customBottomSheet, customTextFieldLimited, and a second Button overload that takes onCancel/onConfirm. Each exists only so some screen can pass its own argument names. Cards, text and search fields have the same problem. A reader cannot tell which name is meant, and a Button overload that quietly produces a two-button sheet row is confusing. Callers should use the one real component with its own parameter names, so each component has one entry point and the wrappers can go.

Right now every button pair on the sheets ends up in DialogActionButtons. On the way there it goes through thin wrappers that rename or reorder arguments. ConfirmationButtons forwards the focus requesters unchanged. customBottomSheet takes everything positionally and passes it on. customTextFieldLimited maps onCancel/onClick/text to the dialog's parameters. It also resolves an unspecified contentColor with contentColorFor(containerColor). The Button overload with onCancel and onConfirm turns focusRequester into dismissFocusRequester. Sitting next to the real Material Button that takes a content column, that overload makes "Button" mean two unrelated things. Its KDoc even says so ("given onCancel and onConfirm it is the sheet's button pair instead").

I want to delete the wrappers and rewrite each caller against DialogActionButtons. I prefer this to folding everything into BottomSheetButtons, which already has a stack of alias defaults like go_back and onClick. Each call site is small and the mapping is mechanical. The result bottom sheet becomes onDismiss, confirmText and dismissFocusRequester = averageFocus, keeping nextFocusRequester and previousFocusRequester. The add-transaction sheet becomes onDismiss, onConfirm and confirmText, and it keeps its explicit content, container and border colours. It passes contentColor explicitly, so losing the Unspecified-to-contentColorFor fallback doesn't affect it. I should still check how DialogActionButtons handles an unspecified contentColor, in case some other caller relied on the wrapper's fallback.

Inside BottomSheetButtons I'm also dropping onFirstButtonClick and onSecondButtonClick. They only chained defaults, so go_back now defaults straight to onCancel and onClick to onConfirm. That changes the signature. Any caller that passed onFirstButtonClick or onSecondButtonClick by name will stop compiling. I need to search for those names, and for ConfirmationButtons, customBottomSheet, customTextFieldLimited and the two-lambda Button, and migrate every hit. The search matters most for customBottomSheet, since its callers pass arguments positionally. The order there was confirmText, dismissText, confirmFocusRequester, dismissFocusRequester. Those callers should move to named arguments, or the confirm and dismiss requesters could get swapped. The Button KDoc loses its "sheet's button pair" clause.

The same cleanup goes through the other component files. OutlinedCard and MATSurfaceWithInnerStroke fold into CustomCard. TitleText, LabelText, AppLabel, GenericDecoratedText and CustomTitle go in favour of AppText, GenericText and TopBarMainTitle. searchBar, customSearchBar, ComponentsTextField and themedSearchText go in favour of SearchField, SearchBar and Dropdown. When I migrate those, I have to carry over the behaviour the wrappers baked in. One example is isError = isEmpty && searchQuery.isNotEmpty(). Another is the ellipsis and max-lines defaults in AppLabel.

For tests, the thing to pin down is that the migrated sheets behave the same. On the result sheet, the confirm label is "add" when info is null and "update" otherwise. Dismiss calls onDismiss. Focus still moves from the averageFocus button to jodiFocus and back to bazaarFocus. On the transaction sheet, save calls onSubmit with the books and cancel calls onDismiss without closing the sheet itself. A compile of the whole project is the main check that no caller of a removed name is left.